When a new shop registers and picks its location on the map, the map only behaves correctly if the phone happens to be at the map's default centre. Elsewhere, the nearby-places list does not show places around the phone, and the address search looks in the wrong city. The list should show places near the phone's actual position, and search should cover the city the map is showing. The exception is a city passed in by the caller, which should still be used.

When a location fix arrives, `BaiduMapActivity` stores `mLat`/`mLon` before calling `setMapCenter`. The comment says this is deliberate: the map-status finish callback then sees no change and does not fetch. The result is that nothing fetches places around the phone. The nearby list probably keeps whatever came from the default centre. The city logic makes it worse. `mCity` is taken from the first result only while it is empty, so once the default-centre fetch fills it, it never follows the phone, and the wrong city goes to the search screen. I could reorder the assignments so the finish callback notices the move, but that depends on the callback firing for a programmatic recentre. Calling `getPoi(myLocation)` directly in the location branch is explicit, and it keeps the comment honest. For the city, I'll check whether the intent carried a `CITY` extra rather than whether `mCity` is empty. Each fetch then updates the city unless a caller fixed one, and that caller-supplied case must keep winning.

The registration test masked all of this because it put the stub phone at 39.9150,116.4040, which is probably the default centre. I'll move it to Shanghai at 31.2330,121.4745. The test should wait for row 1 of the nearby list to read 人民广场, search 外滩, expect 【位置】外滩 at the top, and expect 上海市黄浦区中山东一路外滩 in the details field. The stub location data probably needs matching Shanghai entries, and that still needs a look.